In the switchboard "not in call" fragment, the local variable holding the clickable link text of the key menu description is named clickR. The name is unclear and makes the span-building code harder to follow. It should be renamed to say what it holds. Behavior must not change.

In onCreate-style setup, after registering with the EventBus, the fragment loads two strings. One is the full description, switchboard_key_menu_section_description. The other is the link portion, switchboard_key_menu_section_description_link, stored in clickR. It wraps the description in a SpannableString, finds where the link text starts with desc.indexOf(clickR), and sets a clickable span from there to the end of the description. The name clickR says nothing about its contents, so I'm renaming it linkText to match the resource name and its role as the searched substring.

This is a pure rename. Only the declaration and the indexOf call use it here, and I should check the rest of the method for any other references. The existing comment notes that a missing link text gives index -1 and setSpan throws. That hazard stays as it is, since this change is only about naming. Existing behavior tests, if any, should still pass without changes.